The restartable lambda that drives the editor and text-editor composables still depends directly on Compose runtime and UI library internals: the runtime's changed-flag helper, the library Modifier and Composer types, and Kotlin's internal lambda base class. Neighbouring lambdas in the same package are being moved off these dependencies, and this class needs to follow so the package compiles against project-owned types alone. Its behaviour must not change. Kind 0 still restarts the editor and kind 1 still restarts the text editor. The force bit must still be set so a restarted call runs instead of skipping.

Today ComposeTextLambda extends kotlin.jvm.internal.Lambda and calls super(2) for a two-argument function. It stores an androidx Modifier, and its invoke switches on the byte kind. In both branches it casts the first argument to the Compose Composer and unboxes the changed argument. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and finally calls EditorScreens.editor or ComposeWidgets.textEditor. Every one of those type and helper references points into the Compose library or a Kotlin-internal class. That ties the package to them, and the other lambdas in the package are already dropping the same ties.

I plan to replace each external reference with the in-package counterpart the rest of the package is moving to. The base class becomes LambdaBase, still built with arity 2. The field and both constructors use Modifier2. The flag helper becomes ChangedBits.updateFlags. The sibling lambdas call ChangedBits.shuffleBits instead, so I need to check that updateFlags really exists on ChangedBits with the same meaning, or align the call with shuffleBits. I could keep extending the Kotlin Lambda class, since only the imports strictly force a change. But that would leave a dependency on a Kotlin-internal type that the rest of the package no longer relies on.

I will drop the Composer import, but the body still names Composer by its simple name. It will then resolve within the package, so I need to confirm such a type exists there and is what the callee methods expect. LabeledButtonContent now works with UiComposer, so it is possible the parameter type should be that instead. The OR with 1 must stay so the force bit still reaches the callee. The kind dispatch, the field assignments and the Unit return stay as they are.

Beyond this class, the signatures of EditorScreens.editor and ComposeWidgets.textEditor have to accept Modifier2 and the package's composer type. Every site that constructs ComposeTextLambda must pass a Modifier2. A test should invoke both kinds with a fake composer. It should assert that kind 0 reaches editor and kind 1 reaches textEditor, each with the captured controller, modifier, callbacks and content. It should also check that the flags handed over equal the helper applied to flags | 1, and that invoke returns Unit.